Nothing checks what happens when I delete a friend myself and then go back to my conversation with them. The existing chat test only covers the friend deleting me from another device, where sending fails with "发送失败" and can be resent later. When I have deleted the friend, the conversation should no longer count as a friend's. Trying to send there should show a prompt saying "不是好友，请先添加好友". Confirming it should open that person's homepage, and no message should reach the server. That test file also still carries leftover debug marks that should go.

The chat tests have one case about friendship breaking. In sendFailsWhenNotFriendsAndIsResent, b removes a from the address book by posting to cd/addressbook/del with b's codec, acting like another device. The message "还在吗" then fails with the "发送失败" toast, the red send_status icon appears, and after befriend(a, b) a tap on the icon resends it. That test also still has several mark(...) calls ("start", "logged in", "chat", "sent 2", "failed") left over from tracing a run. They assert nothing and only clutter the test, so I am dropping them. I still need to check whether mark itself in the base class is used anywhere else before deciding whether to keep it.

The case with no coverage is the user deleting the friend on this device, through the UI. That path is different. The server round trip never happens, because the app should already know the talk is no longer a friend's. It should refuse the send locally with a dialog, not fail remotely with a toast. I want a test that drives the real screens rather than posting the delete with a's codec. A backend-only delete would skip whatever local state the app updates when the user deletes through the UI, and that state is exactly what decides the prompt.

So the new test befriends two users and opens their chat with openChat. It then walks the screens: finish_btn on ChatMsgActivity leads to HomepageAcivity, and finish_btn there leads to PersonalActivity. There it taps delete_friends and confirms the latest AlertDialog's positive button. It waits to land back on HomepageAcivity and checks that the store's contacts for a no longer contain b. Then it presses back until MainActivity is on top. I loop on host.top() instead of counting back presses, because I do not want to hard-code how deep the stack is. If the loop ever fails to end, that is itself a navigation bug worth seeing.

The conversation list reloads asynchronously. So I wait up to 5000 ms for the adapter's first MsgBen to have mtype 7, the not-a-friend type, before tapping the "贝走" row. Asserting the type right away would race the reload. Checking only item 0 assumes this conversation is the only or newest one, which holds because the test is set up that way. Next I send "还在吗" and take the latest AlertDialog. Through shadowOf I assert its message is exactly "不是好友，请先添加好友". Confirming it has to land on HomepageAcivity, with the intent's "id" long extra equal to b.id, meaning the homepage of the right person. Last, I run the host for 500 ms and assert that sentBy(a.id) is empty. That rules out a send that slips through in the background after the dialog.

This needs the static import of Shadows.shadowOf and imports for AlertDialog, ShadowAlertDialog, HomepageAcivity, PersonalActivity and MsgBen. I rely on openChat, tap and tapRow from the test base. If openChat is not there yet, it belongs in ChatTestBase, beside login and the other helpers. The screens also have to behave as the test expects: the delete confirmation, the return to the homepage, the list marking the talk as type 7, and the chat screen checking that type before sending. If any of these is missing, the test will find it.

What the test pins down is the split between the two failure paths. Remote unfriending gives a toast and a resend. Local deletion gives a prompt before sending, a route to add the friend, and zero messages on the server.